The callback that the live text fragment uses to turn swiping between pages on and off in its host is named and described as a visibility notification. That misleads readers about what it does. It should be renamed so the contract plainly says "enable or disable paging."

FullLiveActivity implements VisibilityListener, and its onVisibilityChanged(visible) just calls viewPager.setPagingEnabled(visible). TextLiveMainFragment keeps the host as hostCallback and calls it through setHostPanelShown. It passes false when the quote panel opens and true when the placeholder is tapped, when the page becomes visible, or when a room goes from idle to live. Nothing about this is visibility. The only thing the host does is lock or unlock the pager, so the names hide what the code does. I'll rename the interface to OnEnablePagingListener with enablePaging(boolean), and call the fragment's field pagingListener and its helper setPagingEnabled.

I'm keeping this a plain rename with no behaviour change, rather than dropping the interface for a direct cast to FullLiveActivity. The instanceof guard in onAttach still makes the call a no-op for other hosts, and the field is still cleared in onDetach. Any other implementers or users of VisibilityListener probably need updating too, so I'll grep for them. Tests should confirm that the pager is disabled while the quote panel shows and re-enabled on the placeholder tap and on becoming visible.